TransactionRequest still asks the old card.CardFlags class whether the card session has expired. The session-expiry check now lives in the app's card utilities, and this class is the one place still using the old location. Because of that, it is tied to a module we want to stop depending on. It should read session expiry from the same place as the rest of the app, with no change in behaviour at the three spots where the check is made.

TransactionRequest makes one session-expiry decision in three places. First, when it updates the cached cards map, it only looks up recordEntity.cardNumber if the session is expired and cards is non-null. Second and third, in the GetCardOTPThroughMBSOTPDialog handling, both in the success branch and in the branch where resultCode is "33", it chooses between refreshing a DrareVikListActivity with CardListTask(…, 3) and the other path. All three call CardFlags.isSessionExpired(). The change is to import app.card.util.CardUtils and call CardUtils.isSessionExpired() at those three sites. CardFlags is then no longer used here, so its import goes away. I'm not adding a local wrapper or alias: a direct call keeps this class matching the other callers.

I still need to confirm that CardUtils.isSessionExpired() is static, takes no arguments, and reads the same state CardFlags did. If it reads a different flag, the branch choice silently changes. That would matter most for the unchecked cast of BaseActivity.lastActivity to DrareVikListActivity, which already throws a ClassCastException when the foreground screen doesn't match. I'm leaving that cast, the parse-related NumberFormatException, and the map-key behaviour described in the comments as they are. A test should set the session to expired and to not expired, then check that each of the three sites takes the same branch it took before.